The popup's touch zone does not line up with the popup on screen whenever its container sits away from its parent's top-left corner. Touches on the popup can be treated as outside it, and touches beside it as inside. The zone should cover exactly the container's on-screen bounds.

The zone in `owner.zoneRect` is built in two steps. First it takes `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, which are relative to the container's parent. Then it offsets that rectangle by `owner.anchorLocation`, which `getLocationOnScreen` fills with the container's own screen position. That screen position already includes the container's offset inside its parent, so the offset gets counted twice. The rectangle ends up shifted right and down by the container's left and top within its parent. It is only correct when left and top are both zero, which is probably why this has not been noticed.

The fix is to start from a rectangle at the origin, 0, 0, `getWidth()`, `getHeight()`, and keep the existing offset by the screen location. I prefer this to subtracting the parent's position, because the screen location is already the right anchor and it avoids a second lookup. The comment should say why the origin is used. A test should place the container at a non-zero left and top inside its parent. It should then check that `zoneRect` equals the container's screen bounds, and that a touch just inside the popup's top-left edge counts as inside the zone.